The activities built on CommonToolBarActivity each use different names for the same hooks. The right-hand toolbar text and the click handler vary from one subclass to the next, and so do the view and data setup methods. The hooks should be unified so every activity overrides the same methods and calls the same setters. Without that, overrides silently miss or fail to compile.

In this activity, initData sets the title with setToolbarTitle and sets the right text with setRightButtonText("发布"). Clicks arrive in handleClick, which first calls super.handleClick and then switches on the view id, starting with tv_bt_feed_back. Elsewhere I see the same idea spelled as setToolbarRightText, setTitleText or setToolBarTitle, and as onToolbarClick. Setup methods are also split between initViews and initView, and between loadData, restoreSavedInfo and initData. The base class is being settled on initView, initData, setToolbarTitle, setRightText/setRightTextVisible and onViewClick. I'm taking that set even though it is not the one most subclasses already use.

Here I only need to rename the right-text setter and the click override, and keep the super call so the base still sees the back button. The base class itself, and every other subclass, have to change in the same pass. Comments that name the old methods should be updated too. A test should check that tapping "发布" still reaches the tv_bt_feed_back branch, and that the back button still works.